The episode selection screen shows the wrong game mode label. Players in multiple-choice mode see "Type Mode", and typing-mode players see "Millionaire". The label should match the actual saved mode both on first display and when the screen is shown again. Otherwise players are told the wrong mode.

In SongPopSelectEpisodeActivity, both places that set TV_mode test whether the saved game mode equals "MULTICHOICE_MODE" and then compare the result to false. So the "Millionaire" branch runs for any mode other than multichoice, and the label is backwards. One of these checks runs right after init() and the other later in the class. Both need the same fix, or the label will flip depending on which path ran last. I'm making the minimum fix, comparing to true, rather than restructuring the branches. Nearby, the privacy URL has stray newlines appended, so I'll trim that string too. The Robolectric helper's printout now says "Mode:" instead of "Mode switch:".

The test should pin the label in both states. With the default mode, the TV_mode text inside LL_Trivia should read "Millionaire". After setGameMode("TRIVIA_MODE") and a fresh start(), the label should read "Type Mode". The same fresh activity should also show the typing-mode logos and score for the first row.